The new user profile screen no longer compiles against the updated shared UI helpers. The navigation bar theme setup, toast display and action sheet light theme calls use APIs that have changed. The screen should build again and look and behave as it did before.

In initNavigationBar the fragment assigns the theme as a property (theme = NavigationBar.Theme.LIGHT) inside the with block. The toastMessage observer calls ToastHelper.toast. The photo action sheet builds its Options with ActionSheetTheme.lightTheme(). The shared components have probably been reworked: NavigationBar now exposes setTheme instead of a settable property, ToastHelper's entry point is showToast, and the light theme factory is ActionSheetTheme.light(). So these three call sites have to move to the new names.

I'm keeping this a direct rename and not adding local wrappers or aliases, so the fragment keeps tracking the shared API. Behaviour should stay the same. The light navigation bar, the title and action colours, the toast for each non-null message, and the action sheet theme all stay as they are. Other screens that use the old names probably need the same update, and that still needs a look. A build check plus a quick manual run of the screen should confirm the light bar, toast display and action sheet.